When no session is saved, the launcher opens the login screen and closes itself right away. After a successful login the user never reaches the dashboard from the launcher. The launcher should wait for the login's outcome, open the dashboard after a login that succeeds, and otherwise just close.

Right now SplashActivity's onCreate calls startActivity with whatever nextScreen builds, either the home intent or the login intent depending on loadAppToken, and then finishes. Because the splash is gone before the login ends, nothing is left to act on the login's RESULT_OK. I'll keep the logged-in branch as it is: start home, then finish. For the login branch I'll use startActivityForResult and decide in onActivityResult. A RESULT_OK for my request code starts the dashboard, and any result finishes the splash. The extras and deep-link data should still reach whichever screen opens, so nextScreen becomes a helper that copies launch data onto a given intent. The class comment needs updating too.

In the splash test, the splash must no longer be finishing right after it launches the login. It should finish once it receives a RESULT_CANCELED for the login intent. The login flow test should keep the splash and the login intent. After the login finishes OK, feeding RESULT_OK back should start DashboardActivity and finish the splash.